The food filter click handler still calls the old preference and toast helpers, putInt2 and ToastUtils.e. The shared utilities are being moved to clearer names, so this listener no longer lines up with them. It should save the chosen filter and show its message through the renamed helpers, and behave the same as before.

Right now FilterClickListener stores the tapped filter's ordinal under "key_food_filter" with SpUtils.getDefault().putInt2(..., false). It calls adapter.notifyDataSetChanged() so the highlight moves. Then it builds a capitalised string and shows it with ToastUtils.e. The same rename is happening elsewhere: EventLogger and LanguageSelectAction move from putInt2 to putInt with the same arguments. So I switch this file to putInt and ToastUtils.showText and keep the key, the ordinal value and the false flag exactly as they are. I don't add any adapter or shim that keeps the old names alive.

The key and the ordinal encoding don't change, so FilterAdapter still reads the same stored value. The warning about reordering FoodFilter constants still applies. I should check that showText really is the renamed e and not a different toast variant, and that putInt with the trailing boolean matches the old putInt2 behaviour. A test should assert that a click persists the ordinal under "key_food_filter" and shows the same toast text as before.